The PerFragment scope annotation and the PostExecutionThread and ThreadExecutorProvider executor contracts now live in shared library and injection packages instead of the newarchitecture core package. Code that still imports them from the old locations stops compiling. Every consumer should reference the new homes so the build passes again.

This file imports PerFragment from com.galteren.android.core.newarchitecture. It imports PostExecutionThread and ThreadExecutorProvider from core.newarchitecture.domain.executors.contracts. Those types are being relocated. The scope annotation goes to com.galteren.android.root.injection.dagger.scopes, and the executor interfaces go to com.galteren.android.core.lib.domain.executors. Once they move, the old import paths no longer resolve.

The minimal fix is to repoint the three imports and leave the class bodies alone. Only the package changes, so the annotation usage and the injected executor parameters should stay the same. I'd rather not leave forwarding aliases in the old package. That would keep two homes alive and invite further drift. The same swap is needed in the other fragments, presenters and the generated-style Factory classes that reference these types, including usecase implementations in core. A full compile is the real test: any missed import fails the build, and the Dagger graph should still resolve the @PerFragment scope.